When the "emergency.server" system property is set, API calls and the app update download should both go to that server, and they should behave the same way. Today each rewrites the address separately, and they disagree when the property holds an unparseable value.

Right now the OkHttpClient interceptor in Api reads SERVER_PROPERTY and parses it with HttpUrl.parse. If that gives a usable URL, it swaps the request's scheme, host and port and keeps the path and query. UpdateService has its own copy of this for the update path, but it uses HttpUrl.get. So a malformed property makes the interceptor silently keep the original address, while UpdateService throws and reports a download failure. I want one public static serverUrl(HttpUrl) in Api that both callers use. That keeps the lenient behaviour: a missing or unparseable property returns the URL unchanged.

The interceptor then always calls builder.url(serverUrl(...)). That is harmless when nothing changes. UpdateService imports Api and wraps its HttpUrl.get of the extra. I'm relying on HttpUrl's port() to return the scheme default when the property gives no port, as the old code already did.

A test should set and clear the property and check three cases: unset returns the URL unchanged; a valid server replaces scheme, host and port while keeping path and query; garbage returns the URL unchanged.